The scan screen crashes on some QR codes and during quick lifecycle changes. A code containing a dot but nothing usable after it, or a non-numeric type field, throws instead of being handled. In the MAC-only flow, a dot with nothing after it also crashes. Separately, leaving the screen within a moment of opening it can still start the camera after it has been stopped. Malformed codes should be handled gracefully: a non-numeric type is treated as unsupported, and a missing MAC does not crash. The camera must not start after the screen has stopped.

Right now onStart posts an anonymous Runnable to BaseApplication.getMainHandler() with a 200 ms delay, and that Runnable calls startCamera and startSpotAndShowRect on the zxingview. onStop calls stopCamera, but it has no way to cancel the pending post. If the activity stops within 200 ms, the camera probably starts again after stopCamera has run. I plan to keep the Runnable in a field and remove it from the main handler in onStop, before stopCamera. This is simpler than adding a stopped flag that run() has to check, and it relies on the same handler the code already uses.

In the result parsing, the string is split on dots and parts[1] is read without checking the length. A string like "abc." splits into a single element, because Java's split drops trailing empty strings, so index > 0 does not guarantee a second part. For the device flow, I set macAddress to null when there is no second part. The code that consumes macAddress may need a check so it handles null. Integer.parseInt on parts[2] can throw NumberFormatException. I map that case to Integer.MIN_VALUE so it falls into the existing "other type" path, which shows the dialog, instead of being treated as a missing type (-1). In the MAC-only branch, I also require more than one part from the split before reading parts[1]. Otherwise the result is ignored, as the comment there describes.

Tests should cover these inputs: "id." in both flows, "id.mac.x" (non-numeric type) producing the unsupported-type dialog, and valid codes whose behaviour stays the same.